Deleting a Schedule through the DAO does not remove it. The deletion adapter runs a full-row UPDATE keyed on the uid, so the row stays in the table. Deleting a schedule should remove exactly that row by its uid and leave other schedules, including those of other classes, untouched.

In ScheduleDao_Impl, `__deletionAdapterOfSchedule` is typed as an EntityInsertionAdapter. Its createQuery returns an "UPDATE OR ABORT `Schedule` SET ... WHERE `scheduleUid` = ?" statement that binds all thirteen columns plus the uid. Handing it an entity rewrites the row with its own values instead of deleting it. I plan to make it an EntityDeletionOrUpdateAdapter, which is what the update adapter next to it already uses. Its query becomes "DELETE FROM `Schedule` WHERE `scheduleUid` = ?" and it binds only the uid at index 1. The static getDeletionAdapterOfSchedule accessor returns the field, so its return type has to change with it. Callers that invoke this adapter probably need a look in case they depend on the insertion adapter's API.

The test in ScheduleDaoTest should take the second active schedule of clazz 7 and pass it to the deletion adapter's handle. After that, only uid 1 should remain active for clazz 7, and clazz 8 should still return uid 4. That shows the row is gone and that the WHERE clause does not reach other rows.